When the photo clock page (the clock drawn over the user's own picture) is the page on screen, it never shows notifications. The notification listener only passes refreshed notifications to the regular clock page. The photo clock page should receive the same current notification list whenever the list is rebuilt, so both pages stay in step.

Today the ReadAllNotificatio task in GetNotificationService rebuilds the models list from the active notifications. It then hands that list only to the clock fragment from FragmentClocksDisplay, and only if one exists. The photo clock fragment, MainFragmentApplyingImage, probably has its own detect_notification(models) and a static getter for its live instance, but nothing feeds it. So it stays empty. I'll import it and, after the existing hand-off, do a second independent check. If getMainFragment_ApplyingImage_obj() is not null, I pass it the same models.

The activity shows only one of these pages, but each check should stand alone and not be an else branch. That way a stale instance of one page cannot block the other. The fragment's view may already be torn down while its static reference lingers, so I'll wrap the call in a try/catch. That keeps a failure from killing the background task. A test should check that the photo clock page receives the rebuilt list, and that a null instance is simply skipped.